The two style tests in MADataCalculatorTest each build the same GuidesParam by hand. Each one sets all five period parameters to 2 and then the style. The only difference between the two blocks is the style constant. That copied setup makes the tests harder to read: the part that matters, which style is under test and what the expected value is, gets buried under repeated boilerplate. Adding a test for another style would mean copying the block again. I want the shared setup written once, and each test reduced to its bars, its style and its assertion. Test behaviour and expected values must stay exactly the same.

Right now the EMA test builds closes 14, 10, 10, 10. It creates a GuidesParam with MADataCalculator.GUIDES_ID, sets PERIOD_PARAM_1 through PERIOD_PARAM_5 to 2, and sets STYLE_PARAM to STYLE_EMA. It then asserts 12 on LINE_KEY_1 and 12.67 on LINE_KEY_2. The weighted test repeats the same seven lines with STYLE_WMA and asserts 12 on LINE_KEY_2 for closes 13, 10, 10. The blocks are identical except for the style argument, so this is plain duplication, and a third style test would copy it again.

I'll pull the setup into a private static helper in the test class. It takes the style int and returns the configured GuidesParam, named for what it produces: all five lines at period 2 in the given style. Each test then passes the helper's result straight into calculate, which also removes the local p variable. I considered a JUnit @Before field, but the style differs per test, so a shared fixture would still need mutating inside each test. A parameterised helper states the intent more directly. I also considered a generic helper that takes the periods, but both tests use 2 everywhere, so that would be speculative.

The main thing to watch is that the helper sets the same parameters in the same order and passes the style through unchanged. Any difference, such as forgetting one period or defaulting the style, would change which line computes what and quietly weaken the tests. Whether the first line being a simple mean is a fixed rule in MADataCalculator or comes from the style parameter is something I won't assume. I'll keep setting every parameter exactly as before, so the calculator sees identical input.

No production code changes, and no other files need to change. The existing assertions pin the behaviour and stay as they are: both tests should pass without edits to their expected values, with the same 0.01 tolerance. The helper gets a short doc comment so the period-2 convention the expected values rely on stays visible.